The library-pieces test class has a test that drives an internal Kotlin map-builder type with an unclear name through `MapKeySet`. It pins library internals that the project does not own, as part of a wider trim of brittle tests. That test should go, and the remaining tests should stay intact.

Today `mapBuilderKeysActOnTheMapUntilBuilt` builds an `eko31v26M5b` map from `kotlin.collections.builders` and puts "a", "b" and "c" into it. It wraps the map in a `MapKeySet` and checks four things. `contains` and `remove` act on the backing map, which leaves "{a=1, c=3}". `add` throws `UnsupportedOperationException`. After `build()`, `remove` also throws. The size stays 2. The test depends on the exact behaviour of a library builder class whose name is unclear. It is probably fragile, and it tests the collections runtime more than our code. It fits the other tests being trimmed alongside it that lean on similar hard-to-control pieces.

I could rewrite the test against an ordinary `HashMap`. That would lose its whole point, the mutable-until-built contract, so I am deleting it outright. The `eko31v26M5b` import is used only by this test, so it goes too. `assertThrows`, `assertTrue` and `assertFalse` are still used by the neighbouring loop test or others, which still needs a look before I touch those imports. Nothing new needs testing. The file must still compile, and the remaining tests, such as the loop use-count one, must keep passing unchanged.